On the personal info screen, choosing a city with no districts in the place picker and pressing OK does not behave well today. The field should stay at "请选择", and submitting should still ask the user to choose a place first. A normal city and district choice must keep working.

The OK handler of the place picker on the info screen probably reads the area that matches the current area wheel position without checking whether the chosen city has any areas. So a city with an empty area list may fail there or record a place that is only half filled. The address edit screen treats such a city differently and takes the city alone ("苏州市 "). I don't copy that here, because the profile probably needs both a city and an area. So I leave the place unchosen: when the area list is empty, OK leaves the field at "请选择" and stores nothing. The submit check still needs a look, to confirm it keys off a stored place and not off the field text.

The test opens the picker from et_u_city and moves wv_city to item 2, a city without areas, then presses btn_ok. It checks that et_u_city still reads "请选择" and that btn_submit toasts "请先选择所在地". It then does a normal pick to confirm that "杭州市 滨江区" still gets through.